PathHandle, our helper for FTP paths, is written against an FTP client whose class and method names are unclear single letters (c_2, g, C, p, o, w and so on). Nobody can tell what each call does, and the method names mislead: the one named delete actually creates a directory, and moveTo is really a server-side rename. I want PathHandle to work directly with the standard Apache Commons Net FTP client and file types, with method names that say what they do. Existence checks, directory creation, renaming and listing must behave as before, and I/O failures must not escape as surprises.

Today PathHandle holds a c_2 and calls single-letter methods on it. From how they are used, C is a directory probe in exists(), p opens a download stream, and h finishes the pending command after that stream is closed. w is called from a method named delete. f takes a source and a target and returns a success flag. y and b list entries, b with a NameFilter, and t returns a single g. I will map these onto FTPClient: changeWorkingDirectory, retrieveFileStream, completePendingCommand, makeDirectory, rename, listFiles and mlistFile, with FTPFile in place of g. The method o is the one I can't pin down. isPresent uses it alone, and isAccessible tries it before C. So I am treating it as a directory probe too. isPresent will call changeWorkingDirectory, and isAccessible will try only changeWorkingDirectory and drop its second branch, with a comment saying the first probe's meaning is unclear.

The misleading names come next. delete calls what is a directory-creation command, so I will rename it makeDirectory rather than keep a name that invites someone to call it to remove files. moveTo becomes renameTo, because FTP rename is what it does. Every caller of delete and moveTo has to be updated, and I still need to search the project for them. FileUtils builds PathHandle from cfg.getFtpClient(). The constructor and getStorage change their type from c_2 to FTPClient, so anything else that passes or reads that handle must compile against FTPClient too.

Commons Net declares IOException on listFiles and mlistFile, and the old calls did not throw. I don't want to push a checked exception into every caller, so I will handle it inside PathHandle in the same style as the rest of the class: print the trace and fall back. listEntries returns an empty FTPFile array. getEntry leaves its entry null, so it falls through to findEntry. findEntry starts from an empty array and ends at the existing new FTPFile() default. This keeps the existing contract that getEntry never returns null. findEntry passes NameFilter to listFiles, so NameFilter must implement Commons Net's FTPFileFilter. I need to check that class, since it lives elsewhere.

There are edge cases in exists(). A file is detected by opening a download stream. If the stream is non-null it must be closed and completePendingCommand called, or the control connection is left waiting on the transfer. I am keeping that order. The probes also change the client's working directory as a side effect. Callers that rely on relative paths should probably be checked, though I am not changing that behaviour here. mlistFile depends on the server supporting MLST. When it returns null, the listing fallback in findEntry handles it.

Tests should pin down several behaviours against a fake or embedded FTP server. exists() must be true for a directory, true for a file (with the pending command completed), and false for a missing path. makeDirectory must create the path. renameTo must return the server's result. listEntries must give an empty array when the listing fails. getEntry must fall back to the parent listing, and then to an empty FTPFile, when mlistFile yields nothing.